The time formatting utility carries misspelled identifiers. The private default pattern constant is spelled "DEAULT_DATE_TIME_FORMATE", and the pattern parameter of dateTimeToString is named "dateTimeFormate", with the Javadoc @param tag matching that spelling. These typos make the code harder to search and read, and they look careless next to the rest of the codebase. We want correct English spelling for these names, with no change in behaviour. The default pattern must stay "yyyy-MM-dd HH:mm:ss", and the public method signatures callers rely on must stay the same.

TimeFormatUtil holds a private static constant for the default pattern "yyyy-MM-dd HH:mm:ss". It is used in three places. The one-argument parseDateTime passes it on. The two-argument parseDateTime falls back to it when StringUtil.isNull(patternDate) is true. The one-argument dateTimeToString also passes it on. The constant's name misspells both "DEFAULT" and "FORMAT". The two-argument dateTimeToString builds a SimpleDateFormat from a parameter spelled "dateTimeFormate", and its Javadoc @param repeats that spelling.

The fix is a pure rename: the constant becomes DEFAULT_DATE_TIME_FORMAT and the parameter becomes dateTimeFormat, with the @param tag updated to match. Because the constant is private, no outside code can refer to it, so renaming it can't break anything elsewhere. Parameter names aren't part of a Java method's binary signature, so callers of dateTimeToString are unaffected. I'm keeping the string value, the lenient(false) parsing and the exception handling exactly as they are. Anything else would turn a cleanup into a change in behaviour.

Every use of the old constant name has to move at once, or the class won't compile. The same kind of spelling cleanup is happening in sibling utilities, such as the "CAPTIAL" split constant and the "PASSPORD" regex names, so I'm treating this as one consistent sweep. Tests don't need new assertions. Existing round-trip checks are enough: dateTimeToString(date) should still produce "yyyy-MM-dd HH:mm:ss" output, and parseDateTime(value, null) should still fall back to that same pattern.